On the profile selection screen, after the user taps one of the listed profiles, nothing clearly marks which row is picked, and no row says when its profile was created. With two similar profiles it is hard to tell which one will be used when Confirm is pressed, or which is newer. Each row should show a selection icon that looks different for the picked row than for the others, plus the profile's creation date and time starting with the year. The flow test should cover both.

The selection part of the flow test lists two profiles, checks that the second is named "Team", clicks it and sleeps 600 ms. It then presses btnConfirm and checks that HomeActivity is launched and that AUTH_ID holds the id of dataList entry 1. That proves the right profile is stored. It says nothing about what the user sees before confirming. I want the test to cover the picked-row marker and the creation time as well, and the row layout and adapter will probably need work to supply them. The row needs an iv_select image and a tv_time text, bound from a creation timestamp on each profile. Whether that timestamp already exists on the data still needs a look.

After the click I idle the main looper so the adapter's rebind has run before I read any views. I fetch rows with findViewHolderForAdapterPosition rather than getChildAt, so each view is tied to its data position. The icon is probably a state or level drawable. I take getCurrent(), cast it to GradientDrawable and compare the two rows' colors. I only assert that the colors differ, not particular values, so a theme change does not break the test while the picked row still has to stand apart.

For the time I check that tv_time starts with the current year from SimpleDateFormat("yyyy"). That requires the year-first format and a real date without tying the test to a clock. The profiles are made during the test, so the year matches, apart from a run that crosses midnight on New Year's Eve.